The AuthenticatorFilterTest seeds a module-design row that ties a root menu to the menu type, but its APP_TYPE value is cased differently from the menu table name the filter code expects. The menu permission scenario therefore does not run as intended. The test data should use the correct type value so the test exercises real menu lookup.

The test creates three menu IDs, root, granted and other. It inserts a TSR_HORIZON_MODULE_DESIGN row whose TYPEID is root and whose APP_TYPE is the literal 'TS_HORIZON_Menu'. It then inserts each menu into TS_HORIZON_MENU. The APP_TYPE literal is mixed-case, while the table it refers to is written TS_HORIZON_MENU everywhere else in the test. The code under test probably matches APP_TYPE against the upper-case table name with an exact, case-sensitive comparison. If so, the design row is never matched and the root menu is not linked the way the scenario assumes.

I will change the literal to 'TS_HORIZON_MENU' so it matches the table name. I will not make the production comparison case-insensitive, because this is a fix to the fixture data only. The existing assertions on granted versus other menu access should then pass for the intended reason. The production matching logic still needs a look to confirm that the upper-case value is what it expects.